ProductScanRequestJsonAdapter is out of step with its own declaration. The class takes a b0_2 and extends l_2, yet its body and its fromJson/toJson overrides are still written against the full Moshi type and member names. It should use the same reader, writer, adapter and helper vocabulary as its base type and the other adapters in this package, so that its overrides line up with l_2. Behaviour must not change: "barcodes" is still required and non-null, unknown keys are still skipped, and writing a null value still fails with the same message.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Util, Options and Types from Moshi directly. It builds its options with Options.of("barcodes") and gets a List<String> adapter through Types.newParameterizedType. Its fromJson and toJson are declared against JsonReader and JsonWriter. The class itself extends l_2 and receives a b0_2, so the override parameter types probably don't match what l_2 declares. The other adapters in this package, such as PersonsSearchResponseJsonAdapter and RecentTransactionRequestJsonAdapter, are being moved to the same set of names, and this file needs to follow.

I'll do it as a one-for-one rename so the logic stays identical. The reader parameter becomes o_2 and the writer r_2. Options come from b_2.e. Moshi's adapter lookup becomes moshi.b. Util.unexpectedNull and Util.missingProperty become e_2.k and e_2.e. The reader and writer calls map onto e, x, V, W, X, r and e, s, o, and the adapter calls onto a and c, matching the member mapping the package already relies on.

The one spot that isn't purely a rename is the list type. Instead of spelling out List::class.java plus String::class.java, I'd call p2_2.r(String::class.java). I should confirm that p2_2.r really produces a parameterized List type, and that e_2.k and e_2.e carry the same semantics as unexpectedNull and missingProperty. Otherwise null versus absent barcodes could quietly start reporting differently.

I'm leaving these behaviours as they are. A JSON null for "barcodes" throws inside the loop, an absent key throws after it, and unmatched names return -1 and are skipped by name and value. In toJson, a null value still raises the NullPointerException whose message points at .nullSafe().

Tests should cover four cases:
- a round trip of a non-empty barcode list,
- an explicit null and a missing key, each failing with the field name "barcodes",
- extra unknown keys being ignored,
- toJson with a null value throwing the existing message.